The smarthome REST models, including the group and template configuration classes, tag their fields and enum constants with a project-specific `@de.JsonKey` annotation. Gson does not read that annotation. As a result, JSON names such as "UID", "applyType" or "blind" probably do not map reliably to the Kotlin properties. The models should use Gson's own name mapping so that parsing and serialization follow the wire names.

`EndpointConfigurationGetTemplate` puts `@de.JsonKey(value = ...)` on every constructor property: UID, ain, name, applyType, template, scenario, delayTime and availableDestinations. The KDoc says a payload that lacks the non-null fields cannot be built into this class. That only holds if the deserializer actually maps the keys. Gson looks for `com.google.gson.annotations.SerializedName`, so I switch each annotation to the fully qualified Gson one. The JSON key strings stay the same. I use the fully qualified name rather than an import, which matches the sibling classes EndpointConfigurationGroup, PostGroup, PostTemplate and GroupAllOfUnit. Some other files are better served by keeping their existing `@JsonKey` usages and changing only the import to an alias (`SerializedName as JsonKey`). In this class I want the dependency to be visible at each use.

Other models still refer to `de.JsonKey` and probably need the same treatment; I need to check what else references it. One thing stays unchanged: Gson ignores Kotlin nullability and default values. A test should round-trip a sample JSON through Gson and check that every field, including the nested template and scenario objects and the applyType list, ends up populated under its exact key name.